The ordering screens lack regression tests for a few edge cases that can break a waiter's order. After a menu search, an add from the filtered list and a trip to the confirmation screen and back, the running summary must stay correct. A pull to refresh that the server refuses must not wipe it. In the weight dialog, a lone "." must not count as a weight. Taking a weighed dish off must not break submitting. Removing a remark tag after the waiter has shortened the remark by hand must leave the text alone. Each case needs a test that fails if it regresses.

The ordering tests cover the plain paths: opening the menu for a table, adding dishes, confirming, submitting and booking a set meal. They don't cover what happens when these steps mix. The bugs I worry about are in the state the menu screen keeps between steps: counts rebuilt from a filtered list, a reply that fails and gets treated as an empty menu, or a weight string parsed without checks. So I'm adding two tests to the ordering class, and no production code in this file changes.

The first test opens the menu for A01 from the empty-table option and adds the third dish. It then types "gbjd" into the search box and checks that the adapter holds 2 entries. It adds the second of those and goes to SubTableActivity through onClick_gosubtable, quits it with onClick_SubTable_quit and hands the result back. At that point the summary must read "热菜:(2)  总计:54元". To make the refresh fail in a realistic way, I end the session with StubServer.logout("waiter1") and call onRefresh directly. I wait until the toast shows "访问服务器出错！！！", then assert the summary text is unchanged. Checking the exact text, not just that something is shown, tests the count and the total together. That matters because a failed refresh that cleared the list would probably reset both.

The second test adds the fifth dish, which opens a weight dialog. It confirms "." first and then "1.5", and expects "海鲜:(1)  总计:102元". So the lone point must not be taken as a weight, and a real weight must still be accepted afterwards. Because the helper always fetches the latest dialog, the test doesn't depend on whether the dialog stays open or opens again. On the confirmation screen I tap the size field of the first cart row, confirm "." again, and check that subtable_textview_allmoni still reads "102". Then I take the dish off with the refood button. The row should stay with weight 0, and submitting must still go through the existing submit helper without trouble.

The same test then opens RemarksActivity with "SubTable_table" as the RemarksUtil extra. It taps the first tag in the "少" group, overwrites the edit text with just "少", and taps the tag again. Removing the tag looks for its text inside the remark. When the waiter has shortened the remark so the tag is no longer there, that search probably fails, and a naive substring cut could break or mangle the text. The expectation is that the text stays "少".

Typing into a weight dialog happens three times, so I'm adding a small private helper. It casts ShadowDialog.getLatestDialog() to AlertDialog, sets dialog_edittext, clicks BUTTON_POSITIVE and waits for the looper. That needs imports for AlertDialog and DialogInterface, and StubServer for the logout. I could have driven the refresh through the pull-to-refresh view, but calling onRefresh(null) is simpler and still goes through the same request path.

Row positions and prices come from the stub store's menu, so the indices (2, 4, and 1 in the filtered list) and the totals depend on that data. I need to check those positions against the store before relying on them. If any of these assertions fails, the matching code in the menu, cart or remark screens needs a fix alongside these tests, and I'll look at those paths to see whether they already cope.